The Bluetooth connect path compares the result of checking the BLUETOOTH_CONNECT permission against a bare 0. The printer bridge does the same. The behaviour is correct, but a reader has to know that 0 means "granted" to follow these checks. This makes the guards easy to misread and easy to get wrong when someone copies them. I want every one of these runtime permission checks to read plainly as "not granted", using the platform's named result, and to behave exactly as they do today.

Today, BluetoothConnectHandler checks BLUETOOTH_CONNECT in three places: at the start of the connect attempt, in connectSocket, and in createSocket when secure is set. Each check is gated by BluetoothHelper.isAndroid12OrNewer() and compares ContextCompat.checkSelfPermission against a literal 0. On a nonzero result, callback.onPermissionDenied() runs, and the method returns nothing, false or null depending on where it is. BluetoothPrinterBridge has the same pattern before it calls getName. None of this is wrong, because the granted result is 0. The problem is only that the magic number hides the meaning.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping the != test. The "nonzero" wording in the existing comment stays true, since the granted value is 0. I could pull the check into a shared helper. That would change structure across two files and mean a second review of each return path. The point here is readability without any change in behaviour, so I am keeping the edit to replacing the constant. Any other place in the project that still compares a permission result to a raw 0 probably deserves the same treatment and still needs a look.

No edge cases change: the Android 12 gate, the callback order and the early-return values all stay the same. A test should confirm that on Android 12 or newer, a denied result still calls onPermissionDenied and stops the connection. It should also confirm that a granted result goes on to create the socket, and that older versions skip the check entirely.